Several test classes carry their own private copies of the same small helpers. One helper checks which screen the app just opened and then opens it. Others search a view tree for a particular widget, type into a field by its hint, or tap the last visible view with some text. The leave tests name theirs differently from the OA tests, and the copies differ slightly in how they fail. Each test class should use one shared version from the common test base instead, so that a fix or an improvement to these helpers lands everywhere at once.

The leave test class has a private `next(Class)` helper. It takes the intent from `nextStarted()` and throws an AssertionError saying "nothing was opened" when that intent is null. It then asserts that the component's class name matches and calls `open(expected, intent.getExtras())`, returning a plain Activity. The OA notice and official-document tests each hold a private generic `follow(Class<T>)` that does the same thing. It uses assertNotNull with the same message and returns `T`. These are three copies of one idea under two names. The leave tests also have a private recursive `firstWheel(View)` that walks a dialog's decor view for the first WheelView. The OA tests have their own tree walkers: `tapLast` with `collect`, and `type` with `findHint`.

The cause is simple. Each class grew its helpers as it needed them, and the shared base, AppHarness, never offered them. So I am moving navigation and view lookup into AppHarness and deleting the local copies. The base gets a public-to-subclasses `follow` built on checking which activity was started. It also gets a generic type-based finder, plus the typing and overlay-tapping helpers the OA tests use.

I am standardising on the name `follow` rather than `next`, because two of the classes already call it that. It also reads well in the tests: "tap, then follow to the next screen". The generic return type costs the leave tests nothing, since they only assign the result to Activity. For the wheel, I would rather add one typed finder such as `find(view, WheelView.class)` than a wheel-specific walker. A single finder serves any widget type, and `firstWheel` is just a special case of it. `pickDate` then asks the dialog's decor view for the first WheelView through that finder. The touch sequence and the "确定" click stay as they are.

Two details need care. First, `firstWheel` ignores visibility, while the OA walkers skip views that are not shown. I still need to check whether the shared finder filters on `isShown()`. If it does, the date dialog's year wheel must be shown when `pickDate` runs, or the lookup returns null and the touch events throw. The dialog is the latest one from ShadowDialog, so it should be shown, but that is worth confirming. Second, the failure message in `follow` should still say that nothing was opened, so that a wrong tap produces a readable failure rather than a bare NullPointerException.

In the leave test file, `Intent` stops being used once `next` goes and `assertFalse` is not used, so those imports go too. `View` and `ViewGroup` are still needed by `clickText`, so they stay. Every call to `next` changes to `follow`: in `records`, `detail`, the approval test, `requestForm`, and the three student-picker flows. In the OA files I drop the private `follow`, `tapLast`, `collect` and `findHint` and the package-private `type`, along with the imports that only they used. In the official-document test, the old `tapInDialog("确定")` becomes a tap inside the latest dialog's decor view through the shared helper. Other test classes probably have similar copies, and I should look for them.

No test needs new behaviour. The existing leave and OA suites are the check. They should pass unchanged, proving that the shared helpers open the same screens with the same extras and find the same wheel. A test tapping something that opens nothing should still fail with the "nothing was opened" message.